The RPC continuation in DownloadUtils and in MultiHolder is written against an opaque task type and interface (g4.i_2, g4.b_2). Their methods are named d, e and g, so nobody can tell what the code checks or returns. Callers that chain Play services Task results need these handlers to implement the standard tasks Continuation contract, taking a com.google.android.gms.tasks.Task. The behaviour must stay the same. A successful task returns its Bundle result. A failed one raises IOException "SERVICE_NOT_AVAILABLE" with the task's exception as the cause.

DownloadUtils implements g4.b_2 through an override of d(task: i_2). When task.g() is true it returns task.e() as a Bundle. Otherwise it logs "Error making request: " plus task.d() under the "Rpc" tag when debug logging is on, then throws IOException("SERVICE_NOT_AVAILABLE", task.d()). From that usage, g() reads as "is successful", e() as "get result" and d() as "get exception". The cleanest fix is to implement com.google.android.gms.tasks.Continuation directly and rename the override to then(task: Task). In the body, isSuccessful(), getResult() and getException() replace the opaque calls. I keep the types and behaviour the same and only swap in the standard names. The g4.i_2 import goes away. I'll also reword the comment so it says "exception" and no longer mentions d().

The other implementer of the same opaque interface has to move in step, or the hierarchy splits. That is MultiHolder, which gets the same rename to then. Its follow-up request switches from l(...) to continueWith(...). The code that fails pending tasks with ApiException should use TaskCompletionSource.trySetException. CompositeValue reads the f3.c_2.b(...) response, so it also needs the Task accessors. f3.c_2.b and any other implementers probably need checking as well, because the tests override b to return Task.

Edge cases stay as before. A null result on a successful task is returned as a null Bundle. The failure cause is exactly the task's exception, even when that is null. The DownloadUtils test should check two things: then() on a Task built from a Bundle returns that same instance, and then() on a failed Task throws an IOException whose message is "SERVICE_NOT_AVAILABLE" and whose cause is the original exception. The MultiHolder tests should assert the same pass-through and follow-up behaviour through then.